The booking area has no search results screen. Members should be able to search and see the matching classes split into classes they can still book and classes they have already booked. The results should also take in on-demand classes and on-demand favourites, and should know who the current user is. The booking component cannot yet supply the search screen, its two tabs or their list adapters with what they need. The favourites and timetable entry adapters also need the shared remote-config, booking and analytics dependencies filled in. Without this, the screen cannot be built.

Today DaggerBookingComponent builds every booking view model in its initialize step. Each one is a DoubleCheck-wrapped factory over providers that are either local to the component or forwarded from the parent BookingLandingPageComponent. Forwarded values such as the token go through small static Provider classes. Each of these calls the parent accessor and runs the result through Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable component method" message. The component has inject methods for the existing fragments and dialogs, including BookingDialogFragmentRebookClass. It has none for a search screen, and none for the favourites or timetable entry adapters.

The search results view model needs things the booking component cannot reach yet: an RxSchedulerProvider, an IUserDetailsProvider, the OnDemandNetwork, an IOnDemandCache and an IOnDemandFavoritesCache. These live higher up. The parent has to expose them as scheduler(), userDetails(), onDemandNetwork(), onDemandCache() and provideOnDemandFavoritesCache(). DaggerBookingIntegrationComponent will implement them by delegating to appComponent. Here I forward each of them with the same static-provider pattern the token uses. I will not add new modules to the booking component, because these objects belong to the app scope and should not be rebuilt per screen.

The view model comes from BookingVMModule.provideBookingSearchResultsViewModel through its factory. It takes the timetable, favourites, site-configuration and my-bookings LiveData, the favourite-to-entry mapper, and the five forwarded providers. The factory keeps nothing between get() calls, so I wrap it in DoubleCheck like the other view models. That way the results fragment gets one instance for the life of the component. The two tab fragments do not take the search view model. They take the existing favourites, class-info, booking and cancel-button view models, so they share state with the rest of booking.

The adapters are the other part. The bookable, booked, favourites and timetable adapters all extend a common base that holds mzRemoteViewModel, bookingViewModel and analytics. So their injection goes through BookingEntriesAdapterBase_MembersInjector. The per-class injector is used only for the older BookingEntriesAdapter, which keeps its current path. The remote view model and analytics come straight from the parent. The booking view model comes from the same scoped provider the fragments use, so adapters and fragments see one object.

One subtle point is LiveData identity. The results fragment gets its favourites LiveData from the same provider that feeds the view model, so those match. Its my-bookings LiveData, though, comes from bookingLandingPageComponent.myBookingsLiveData() directly, while the view model gets myBookingsLiveDataProvider. As the rebook comment already says for selected-class data, whether these are one object depends on the parent, and that still needs a check. Another edge case is a parent that returns null from any of the new accessors. That should fail at once through checkNotNull rather than later inside the view model.

Beyond this class, several things have to change. The BookingComponent interface needs the seven new inject signatures. BookingLandingPageComponent and its implementations need the five accessors, and the app component has to expose them too. BookingVMModule needs the provider method. A test should check three things. Injecting the results fragment twice from one component yields the same view model. Every adapter type receives the same booking view model as the tab fragments. A parent returning null for, say, the scheduler throws with the standard message.